The block registration class is full of casts that do nothing: the metal slab definitions cast the result of `META(7)` to `IProperty`, and two model mappers cast registry lookups to `ResourceLocation`. Nearby block classes have the same kind of clutter, such as needless `Integer.valueOf` boxing and a temporary variable that is returned straight away. These lines make already dense code harder to read and raise compiler and IDE warnings. I want them cleaned up so the code reads plainly, with no change at all to block states, model locations or behaviour.

The colored metal slabs are each built from a default state of `metalSlap0`. That state gets a value of 0, 1 or 2 for the `META(7)` property and a `BlockSlab.EnumBlockHalf` of BOTTOM or TOP. Every one of those six definitions wraps `META(7)` in a raw `(IProperty)` cast before passing it to `func_177226_a`. The block-state mapper builds its string from `Block.field_149771_c.func_177774_c(...)`, and the fluid mapper builds a `ModelResourceLocation` from the same lookup. Both cast the result to `ResourceLocation` first. The method names are unclear, but the intent is plain: look up the block's registry name and use it.

The casts add nothing. `META(7)` probably already returns a property type that `func_177226_a` accepts. The registry lookup probably already has `ResourceLocation` as its declared type. I'll confirm both before relying on them. Calling `toString()` works the same on either static type. So the fix is to drop the casts and keep each expression as it is.

The other approach the code suggests is to keep the casts and silence the warnings. I'm against that, because it leaves the noise in place. It would also hide real warnings if one of these types ever changed. Without the casts, the compiler checks the actual types.

There are two details to check. First, the old cast to raw `IProperty` may have been skipping generic checks on `func_177226_a`. Without it, the compiler checks that the values 0, 1 and 2 (boxed to `Integer`) fit the property's value type. If `META` returns something more specific than a raw property, that is now checked properly, and it should compile. Second, for the fluid mapper I need to be sure the uncast argument still chooses the `ModelResourceLocation` constructor that takes a `ResourceLocation` and a variant string, and not some other overload. That depends on the lookup's declared return type, so I'll check it before removing the cast. The `toString()` call in the state mapper has no such risk. The comment about copying properties into a linked map stays accurate, because that code is unchanged.

The same cleanup applies to two other places. In `BlockWire.getMode`, `Integer.valueOf(...)` around `func_176201_c` boxes an int only for it to be unboxed straight away, so the plain int goes directly into `meta`. In `BlockNeonEngine.func_149915_a`, the local `tile` is only returned, so returning `new TileEntityNeonEngine()` directly is clearer. Neither changes behaviour. I'll also look through the rest of the slab and mapper code for similar casts, so the file isn't left half cleaned.

Since this is meant to change nothing at runtime, tests should check that things stay the same. The iron, gitter and luftung slabs should still have default states with `META(7)` values of 0, 1 and 2. Top and bottom of each kind should still share the same value, and the half should still be BOTTOM or TOP. The fluid mapper should still give a location with the block's registry name and the "fluid" variant. The state mapper's string should start with the same registry name as before. `BlockWire.getMode` should return the same mode for each metadata, and the neon engine block should still create a fresh `TileEntityNeonEngine` on every call. A clean compile with fewer warnings is the other check.